The download manager refers to its reactive and annotation types by short, unclear names such as `h.a.l`, `h.a.d1.c_2`, `k.d.d_2` and `@j0`, and calls methods like `m4`, `j6`, `I3` and `M8`. These names do not match the published RxJava 2, Reactive Streams, RxAndroid or AndroidX annotation APIs. The class is hard to read and cannot be maintained against those libraries as they are documented. It should be written against the standard public API. Event bus behaviour, listener dispatch and the public `observeResults`/`eventsOf` methods must behave exactly as they do now.

Today the class holds an event bus typed as `h.a.d1.c_2<Object>`, built by `h.a.d1.b_2.Q8().O8()`. Its `subscription` field is typed `k.d.d_2`, and `EventDispatcher` implements `k.d.c_2<TaskEvent>`. Listener methods take `@j0` parameters. `observeResults` returns `l<DownloadEntity>` and maps with an `o<TaskEvent, DownloadEntity>`. Every one of these names is unclear. Judging from the surrounding comments and from how the values are used, the bus is a serialized publish processor, `d_2` is a Reactive Streams subscription and `c_2` is a subscriber. The other files that are moving to the same public names do not settle this reading: `c_2` becomes `Disposable` there, and `f_2` becomes a non-null annotation.

So this is a naming problem and not a logic problem. I map each call by its shape in the chain. `m4(TaskEvent.class)` filters by class, so it is `ofType`. `j6(h.a.e1.b_2.d())` takes a scheduler and comes before the observe step, so it is `subscribeOn(Schedulers.io())`. `j4(h.a.s0.d.a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`. `f(...)` is `subscribe`, `I3` is `map` and `M8` is `hasSubscribers`. For the bus I use `PublishProcessor.create().toSerialized()` and type it as `FlowableProcessor<Object>`, which keeps it both hot and safe to call `onNext` on from several threads. The field becomes a `Subscription`, `EventDispatcher` becomes a `Subscriber<TaskEvent>`, and `@j0` becomes `androidx.annotation.NonNull`.

I could wrap the bus in a helper or move to `Observable` and a `Subject`. I don't want to. `observeResults` and `eventsOf` are public and return a `Flowable`, and callers elsewhere probably depend on that type. Any change of type or threading would turn a rename into a change of behaviour. The goal is the same program under readable names, so the structure stays as it is.

Some details have to survive exactly. The dispatcher is still attached lazily, inside the `synchronized (listeners)` block, whenever `subscription` is null. That field is still set only in `onSubscribe`. `observeResults` still emits an entity for every `TaskEvent` type, not only for completion. Unknown event types still reach no listener, because `dispatchEvent`'s switch does not change. `hasObservers` must still report whether the processor has any subscribers. That count includes the internal dispatcher as well as outside `eventsOf` callers. The weak-reference listener list and its cleanup of null references are not touched.

Other places have to follow. The build needs RxJava 2, RxAndroid (for `AndroidSchedulers`), Reactive Streams and the AndroidX annotation artifact as real dependencies, and that still needs checking. Callers of `observeResults` and `eventsOf` that reference the old `l` type should move to `Flowable`. The same kind of renaming is going on in the fragments and the subscription screen, for `Disposable`, `Observable` and the list adapter callbacks, so this file should use the same names they do.

A test should pin down the following. The first `addListener` attaches exactly one dispatcher, and later calls don't add another once `subscription` is set. A posted `TaskEvent` reaches registered listeners on the main thread. `observeResults` emits `taskEvent.info` for each event whatever its type. `eventsOf` only passes events of the requested class. `hasObservers` turns true once something subscribes. Adding the same listener twice and removing a listener should return the same true/false values as before.